The first-day stretching screen (Dia01) lists fifteen exercises, but the stretch player cannot play them: it has no way to learn this day's title, description, timings or exercises. The screen also loads its exercise GIFs and runs its banner ad through short, unclear calls such as c_2.v(this).r(...).m(...), AdSize.a and banner_ad.c(). These do not match the public image-loading and Mobile Ads APIs the project builds against.

Wanted: the screen builds against those libraries' normal APIs and keeps its current look and ad behaviour. The player should be able to play this day's fifteen stretches in order.

Dia01 sets up fifteen rows of title, GIF and exercise time. Each row's click listener stops any running countdown and opens DetailActCls with that exercise's "titulo", "desc", "gif" and "video" extras. Images go through c_2.v(this).r(gif).m(view). The banner size comes from AdSize.a. The request and configuration builders end in .c() and .a(). The version log uses MobileAds.a(), and the lifecycle hooks call banner_ad.a(), .c() and .d(). These names are unclear, and the project's image and ad libraries don't expose them, so the screen doesn't line up with the dependencies it should use.

The mapping follows from where each call sits. The loader chain becomes Glide.with(this).load(gif).into(view), and the comment naming the loader changes with it. The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner width maths just above it. Both builders end in build(), and the version log uses getVersion(). onDestroy calls destroy(), onPause calls pause() before super, and onResume calls resume() after super. The null checks on banner_ad stay, because the ad view is still created in a posted runnable and may not exist yet when a lifecycle hook runs. I am only renaming calls, not reordering them. The test-device setup and the empty initialization listener stay as they are.

The bigger need is letting the player in app.stretch play this routine. I could pass everything through intent extras to the player, the way the detail screen gets its data. Fifteen exercises times four fields is unwieldy that way, and the player isn't launched from any single row. Instead, Dia01 hands the whole routine to StretchRoutine.set in one call. It passes routineTitleResId, routineDescResId, exerciseSeconds and restSeconds (converted with String.valueOf), plus four parallel arrays of titles, descriptions, GIFs and videos. I make the call just before the click listeners are wired, after all the exercise fields have their values, so nothing is passed while still unset.

For edge cases, the four arrays must have the same length and the same order, one through fifteen. A swapped entry would pair a title with the wrong GIF or video without any error, so I write each array in strict numeric order. Every day screen uses a single exercise time and a single rest time, with no per-exercise durations, which is why one value of each is enough. The call runs every time the activity is created, so the player probably ends up holding whichever day screen was opened most recently. I still need to check how StretchRoutine stores this state and whether the player reads it at the right moment.

The same treatment has to reach the sibling screens: Dia15, WaEnt09, EstMusc01 and the rest. Each moves its loader and ad calls to Glide and the Mobile Ads names and registers its routine with StretchRoutine. Some of those files also need their ad imports pointed at the com.google.android.gms.ads packages. The build script probably needs the Glide and play-services-ads dependencies declared, and that still needs a look.

A test should open Dia01 and check that the registered routine has fifteen entries in each array, matching the exercise fields by index. It should also check that the seconds match the on-screen secs values. Beyond that, it should confirm each GifImageView gets a Glide request for its GIF, and that pause, resume and destroy reach the banner without failing when it is still null.